The redirector can be driven into an unchecked exception by an unrecognised application name. If a user submits an application value other than the two supported ones and asks to remember it, the raw value is saved in the preference cookie. From then on, every redirect with a URN tries to build a URL for that unknown application and fails at the container level. The same failure happens when the bad value arrives directly. Unknown names should produce a proper client error for direct requests. A stored unknown preference should simply count as no preference, so users are not stuck.

Right now, when a URN is present and no action is given, the servlet checks only that preferredApplicationCookie is non-null. It then forwards to REDIRECT_PAGE, which probably ends up in makeUrlForPreferredApplication. That method returns a URL for DOORS or DWA. For anything else it throws IllegalArgumentException, and the catch for ConfigurationException does not stop it, so the exception reaches the container. The remember-selection path writes request.getParameter("application") into the cookie without checking it, so one bad submission poisons later visits until the cookie expires.

I want to fix this at both points. In makeUrlForPreferredApplication, an unknown name should send SC_BAD_REQUEST on httpServletResponse and return null. That matches how the ConfigurationException branch already signals failure. At the cookie check I'll add a small static helper, isKnownApplication, that compares against DOORS and DWA. An unrecognised stored value then falls through to the normal path, as if no preference existed. I prefer this to rejecting the value when it is written. The cookie comes from the client and can hold anything regardless of what the server wrote, so the read side has to be tolerant anyway. I'll update the comment near the cookie write to describe the new behaviour. Callers that receive null from makeUrlForPreferredApplication need a look to confirm they stop once sendError has been called.

Tests should cover four cases. A cookie holding an unknown value leads to the same response as having no cookie. A cookie holding DOORS or DWA still forwards to the redirect page. Sending an unknown application directly gives a 400 rather than a server error. The known names keep returning their configured URLs.